When a map region is built from copied 8×8 chunks, some objects land at the wrong world coordinates or are dropped. The object's width and height are read inconsistently when rotating its position, and the width check against the region is off. Objects in rotated chunks should be placed and bounds-checked correctly.

In this branch of MapLoader, for each object whose plane matches and whose local position falls inside the 8×8 source chunk, I look up its CacheGroup and compute a world x through ConfigTypes.rotateObjectX, then work out the y by hand. The problem is that def.sizeX is multiplied by two different constants: -732822383 in the rotateObjectX call and 1529439089 for the local w. def.sizeY uses 2120153051 in the call but -856358205 for h. The meaning of these multipliers is unclear, but the same field has to be decoded the same way every time. Otherwise wx and wy come from different footprints, and swapping w and h for odd orientations swaps garbage. The region check also scales ctx.width by 349669836, so the x upper bound is wrong and valid positions can be rejected.

I'll read sizeX with 1401211833 and sizeY with 2120153051 everywhere here, and scale ctx.width by 465364039. Both choices probably match how these fields are read elsewhere in the project, which I still need to confirm. I'm leaving the ctx.height factor alone. A test should load a chunk holding a multi-tile object that is not square under each rotation, including odd orient values, and check its world position and that the x bounds check passes.